The application currently has no way to tell how many of its activities are alive at a given moment. Some parts of the app probably need to know whether any screen is still around, or whether the last one has gone. Without this, they have to guess from their own state. I want a process-wide count that rises when an activity is created and falls when it is destroyed. Other code should be able to read that count from the application class.

MyApplication already does its process-wide setup in onCreate. It sets the static context, creates the LoginStateObserver and registers it for the sync authentication URI. Nothing there follows activities, so no code can ask how many activities exist right now. The natural single place for this is the Application, because it sees every activity's lifecycle through registerActivityLifecycleCallbacks. Hooking each activity's own onCreate and onDestroy would miss activities from libraries the app bundles, such as an upgrade dialog activity.

I'll add a public static int, mNumOfActivity, next to DEVELOPER_MODE. A private static nested ActivityCounter implements ActivityLifecycleCallbacks. It increments the count in onActivityCreated, decrements it in onActivityDestroyed, and leaves the other callbacks empty. I register it in onCreate just after the observer, before super.onCreate(). The count spans creation to destruction, not visibility, so an activity that is stopped but not destroyed still counts. Lifecycle callbacks arrive on the main thread, so I don't synchronize. The javadoc states that the field is unsynchronized and that only the counter changes it. It is public and mutable, so callers have to respect that by convention.

Edge cases: an activity recreated on a configuration change goes destroy then create, so the count returns to its value. If the process dies, the static resets with it. Readers of the field probably still need updating, and they need a look. A test should start and finish activities and check that the count goes up and back to zero, including across a rotation.